The multi-type list adapter in app.ui is written against unclear short names (t_2, RecyclerView.b0_2, and overrides called e, h, i, m and n) instead of the RecyclerView library's ListAdapter and ViewHolder API. Its item binders and diff callback are moving to the real DiffUtil and ViewHolder types, and new list screens need to build this adapter from ordinary ViewHolder-based binders, such as a divider row. The adapter should plug into RecyclerView through the standard callbacks: view type lookup, binding, creation, recycling and attach. Item dispatch per class must behave exactly as it does now.

Today MultiTypeAdapter extends t_2<Object, RecyclerView.b0_2>. It keeps two maps. One is factories, keyed by item class. The other is factoriesByViewType, which the constructor fills from each binder's getViewType(), sized through the helper e.a_2.g. The method e(position) takes the item from this.d.f.get(position) and returns the view type of the binder registered for that item's class. h binds an item through that binder. i creates a holder through factoryForViewType. m only calls requireNonNull on the binder found for holder.f, and n does the same after a null check on holder.

The problem is that none of these names match RecyclerView's real surface. ItemBinder and FactoryDiffCallback now extend DiffUtil.ItemCallback and use RecyclerView.ViewHolder. The adapter's generic bounds and its constructor parameter type therefore no longer line up with the binders passed to it. Any code that wants to build a MultiTypeAdapter from a map of ViewHolder-based binders has to go through awkward casts against types that do not match. The reach into this.d.f and holder.f is also opaque: it ties the adapter to internal fields rather than public accessors.

I will move the class onto ListAdapter<Object, RecyclerView.ViewHolder> and rename the overrides to the real callbacks: getItemViewType, onBindViewHolder, onCreateViewHolder, onViewRecycled and onViewAttachedToWindow. Item access goes through getCurrentList(), the holder's type comes from getItemViewType(), and map sizing uses MapsKt.mapCapacity. I could keep the old names and add a thin subclass that forwards the standard callbacks. That would leave two layers of naming and would not fix the type mismatch with the binders, so a direct rename is cleaner. The logic inside each method stays the same. The lookup still goes from class to binder to view type, and then from view type back to binder.

On edge cases: MapsKt.getValue still throws when an item's class has no registered binder. I am not changing that, so an unregistered item type fails loudly in getItemViewType as before. onBindViewHolder calls getItemViewType(position) on the adapter itself, which is now the real override, so the dispatch path is unchanged. factoriesByViewType is keyed by view type, so two binders that report the same type would overwrite each other. Binders such as the divider use a layout id as the view type, which probably keeps types distinct, but I will not change that behaviour here. The recycle and attach hooks still do nothing beyond checking that a binder exists, plus the attach hook's null check on the holder. The null-check messages "getItem(position)", "holder" and "parent" stay as they are.

Beyond this file, ItemBinder and FactoryDiffCallback have already made the same move to DiffUtil.ItemCallback. FactoryDiffCallback forwards areItemsTheSame and areContentsTheSame to the binder for the item's class. The new delegate builder casts its binder map to the constructor's updated parameter type, so that signature has to stay exactly as written. Other callers that subclass ItemBinder or call the old short method names probably exist elsewhere and still need a look, because they will stop compiling against the new names.

A test should check several things. getItemViewType returns the view type of the binder registered for each item's class. onCreateViewHolder returns the holder built by the binder registered for a given view type. onBindViewHolder hands the current list item and the holder to the right binder. An item of an unregistered class throws rather than binding silently. With submitList on a mix of item kinds, including a divider row, the diff callback should call the class-specific areItemsTheSame, and should treat items of different classes as different items.